Reading transform options from JSON depends on the JVM's default locale. The warn-level values and option names are case-folded with the platform locale, so under a locale like Turkish, a value containing "i" may not match its enum constant and a valid option may be rejected or ignored. Parsing should behave the same on every machine, whatever its locale.

The transform options deserializer reads each name/value pair. It upper-cases the value and passes it to WarnLevel.valueOf, and it lower-cases the name before comparing it with "nulls", "overflow" and so on. Both calls use the no-argument toUpperCase and toLowerCase, which follow the default locale. Under Turkish rules a lower-case "i" upper-cases to a dotted capital I, and an upper-case "I" lower-cases to a dotless i. The folded text then no longer equals the ASCII enum constant or the literal option name. valueOf throws, or a known option such as the one named "truncation" probably falls through and is silently ignored. Passing Locale.ROOT to both calls makes the folding locale-neutral, and it leaves the current case-insensitive matching as it is. Mapping each spelling by hand would be much more code for the same result.

The same locale-dependent folding also sits in the other enum serializers and deserializers, in Lookup, and in the data type switch, so all of them need the same fix. The serializers matter because their lower-cased output has to read back correctly.

A useful test sets the default locale to Turkish, deserializes mixed-case values and names containing "i", and checks that each option is set. The null-check on wl can never trigger, because valueOf throws first. That check stays untouched here.